Three problems in the home config loader need fixing. Each city-matched network diagnosis at app launch uses the top-level percent value instead of the matched city's own percent. Mobile config collection skips the secondary categories, so their settings never reach the result. And the gallery image loop can fail when the gallery holds more images than there are prepared image views.

In the city-matching branch, once the first city entity's CityName equals cityName, the code reads "percent" from jsonConfig rather than cityJson. The roll against new Random().nextInt(100) therefore uses the wrong threshold, or 0 if the top-level object has no such key. Reading it from cityJson ties the sampling to the city that matched. In collectMobileConfigs, the loop walks only categoryNames, so secondaryCategories never get collected. I am building one list from Arrays.asList(categoryNames) and appending secondaryCategories to it. That keeps a single loop body and leaves the "useless" skip in place, so I don't need to copy the per-category logic into a second loop. I still need to check whether the two sets can share a name, which would make a key get processed twice.

In the gallery loop, layoutViews.get(i) is called for every non-null image with no check that a view exists at that index. If there are more images than views, it throws. I am padding layoutViews with new ImageView(context) until the index is valid. I am not capping the loop at the view count, because that would drop images. I should still check whether the padded views get attached to any layout. Tests should cover three things: a city-level percent overriding the top-level one, secondary categories showing up in the result, and a gallery with more images than views running without error.